The listener interface for call operation events is named CallEventListener2. The name does not say what it is for, and the "2" suffix suggests a stray duplicate. The manager, the dispatchers and every activity, fragment and controller that subscribes to these events all refer to it. We want one clear name that says these are call operation listeners. Registration and callback dispatch must behave exactly as before, so readers stop guessing which listener type they are dealing with.

Right now ListenerDispatcher switches on an event code and loops over target.operationListeners. It calls onCallUpdated, onCallStarted, onParticipantUpdate, onCallEnded, onCallQualityStateChanged or onCallEstablished, and in the default branch onCallAudioStatusChanged, with each element typed as CallEventListener2. CallsManagerImpl declares operationListeners as a set of that type, and its add and remove methods take it. CallActionRunnable2 iterates it for onCallsChanged. The field is already called operationListeners and the warning logged in addCallEventListener mentions "subscribeCallOperationEvents", so renaming the type to CallOperationListener matches what the code already says about these listeners.

It is a pure rename. I keep addCallEventListener and removeCallEventListener as they are, so callers don't churn. The switch cases and the call order stay the same. Every implementer has to switch its implements clause and imports: SharedSketchAndMapManager2, CallRatingListener, MediaController2, CallHeadView, the calls fragments, AudioRecorderFragment, CallsActivity, CameraBaseActivity and the EmptyCallListener base. The interface declaration itself moves too. Other references probably exist elsewhere, so a project-wide search for CallEventListener2 is needed, including Kotlin files and any wildcard imports. A build that compiles with no leftover references is the main check. A test that registers one listener and fires each event code could confirm dispatch still reaches the right callback.